In BidRequestBuilder, each of the ten merge methods for message fields (app, session, device, user, regs, geo, ext, fetch, stats, event) spends three lines and a throwaway local to combine the existing value with the incoming one. The same pattern is copied ten times, which makes the class longer and harder to scan. Slight differences between copies are easy to miss in review. I'd like each merge to read as a single, uniform expression. Behaviour must stay exactly the same: same merge semantics, same null handling, same interaction with nested builders.

Each merge method in BidRequestBuilder has the same shape today. Take mergeApp. When appBuilder is null and app is already set, it creates a builder with App.newBuilder(this.app) and stores it in a local named merged. It then calls merged.mergeApp(value), and finally assigns merged.buildPartial() back to this.app. When app is null, the incoming value is stored directly. The branch for a non-null nested builder follows, and I leave it alone. The other nine methods (session, device, user, regs, geo, ext, fetch, stats, event) repeat this with only the type and field names changed.

Nothing is broken. The issue is noise. The local variable exists only to carry the builder across three statements. Written out ten times, it makes the real logic harder to see: start from the existing message, overlay the new one, keep the partial result. A reviewer has to read all thirty lines to confirm that every copy uses the right field and the right merge method.

My plan is to collapse each trio into one chained expression: this.app = App.newBuilder(this.app).mergeApp(value).buildPartial(). This only compiles if each mergeX method on the nested builder returns that builder, or at least something that has buildPartial. The builder style used in this class suggests they do, because BidRequestBuilder's own merge methods return the builder. I still need to check AppBuilder, SessionBuilder and the rest one by one. If any of them returns void or a different type, that field has to keep the three-statement form, or the chaining won't compile. The compiler will catch that, so there is little risk of a silent mistake.

I'm not pulling the ten methods into a shared generic helper. The nested types have different builder classes and different merge method names, so a helper would need lambdas or reflection. That would make the code harder to follow than the plain chained call. Keeping one expression per method keeps each method self-contained and matches the style of the surrounding generated-style code.

Behaviour should stay identical. The order of calls is the same: build from the existing value, merge the incoming value, call buildPartial, assign. The null check on the existing field and the outer check on the nested builder field stay as they are. So a null existing field still takes the incoming value directly, and the builder-backed path is untouched. One thing the current code doesn't guard against is a null value argument. Its behaviour there stays whatever it is now, because the same calls run in the same order. Whatever else each method does after this block, such as marking a field as set or notifying a parent, is outside the lines I'm editing and stays as it is.

No other file needs to change. For tests, I want each of the ten merge methods covered in the case where the field is already set and no nested builder exists. Each test should merge in a second message with overlapping and distinct fields, then assert that the result combines them with the same precedence as before. I also want a test for the null existing field, showing the incoming value is stored as is. Existing tests for these methods, if there are any, should pass unchanged. That is the real check that this is a pure restructuring.